The date picker used to choose a time in the decoration editor is wired up through the picker library with opaque short names. The builder class, the listener interfaces and every call are single letters or unclear names like k1.b, g_2, a_2, .k(), .v(), .q(), .B() and .f(). Nobody reading the holder can tell which call sets the range, the layout or the divider colour, or which one confirms or dismisses the picker. We want the holder written against the library's real public API names, with behaviour unchanged. The same cleanup is happening in the marketing activities, so the code stays consistent and maintainable.

Right now ChooseTimeHolder keeps a k1.b as its pickerBuilder. It builds it with an anonymous g_2 whose a(Date, View) passes the date to onDateSelected. Then it chains .k(startDate), .v(startDate, endDate), a .q(layout, a_2) call for the custom layout, then .r(2.4f), .H(six booleans), .c(false), .m(divider colour) and .l(the content ViewGroup). Inside the custom layout callback, the finish button calls getPicker().B() and then getPicker().f(). The close button calls only f(). showPicker calls k(calendar) when a time is passed, then b() to build and s() to show. It works, but the names say nothing. The field timePicker is already typed as TimePickerView, which hints at what the rest should be called.

These short names are probably just the pickerview library's TimePickerBuilder and its listeners under unclear names. From the argument shapes and how they are used, the mapping looks clear. The constructor takes a context and an OnTimeSelectListener with onTimeSelect. k is setDate, v is setRangDate, and q is setLayoutRes with a CustomListener whose method is customLayout. r is setLineSpacingMultiplier, H is setType, c is isDialog, m is setDividerColor and l is setDecorView. On the picker, B is returnData, f is dismiss, b is build and s is show. The other activities being converted the same way (SecKillCopyActivity, GroupBuyingEditActivity) use the same chain, and that supports the mapping. I'll swap the imports of m1.a_2 and m1.g_2 for com.bigkoo.pickerview.listener.CustomListener and OnTimeSelectListener. I'll also import com.bigkoo.pickerview.builder.TimePickerBuilder and retype the field.

I could keep the short names and add comments explaining each call. But the point is to compile against the library's real API. Comments would rot, and the other files are moving to the real names anyway, so a single consistent rename is better. I won't restructure anything else. The builder is still created once, and showPicker still rebuilds timePicker on each open.

Edge cases need the order and semantics to stay exact. The finish handler must call returnData before dismiss, so the selection is delivered through onTimeSelect to onDateSelected before the view goes away. Close must only dismiss. The handlers must keep reading through getPicker() at click time, because timePicker is assigned only in showPicker, after the layout callback is set up. The custom layout still has to contain tv_finish and tv_close, or the listener setup throws on null. The setDate call in showPicker has to stay inside the null check, so a null time keeps the builder's last date. The existing endDate.set(2100, 12, 31) stays as is; I'm not touching values in a rename.

Other code has to move too. The other activities get the same picker renames, and they are already in progress alongside this. Any remaining references to k1.b, g_2 or a_2 elsewhere still need a look, so nothing keeps compiling against the old names. The build should fail loudly if a mapping is wrong, because a wrong method name or signature will not resolve. That is the main safety net.

A test should pin down a few things. Opening the picker with a given Date preselects that date. Tapping finish delivers the chosen date to onDateSelected exactly once and closes the picker. Tapping close dismisses without calling onDateSelected. Opening twice acts on the newly built picker each time. The six-field type array and the non-dialog mode attached to the content view should still render as before.